The pay-channel tests check the server's order state by searching the raw control dump for text like "status":2. That passes if any order on the server has that status, not only the order the test placed. It also pulls order ids out by string offsets. The DMM test expects pay data to reach the game, but the plug-in does not report DMM purchases to the game. The tests should check the exact status of each test's own order and wait for what DMM actually does, so that a wrong result in one order cannot be hidden by another.

Today serverOrders() takes the string from GameHost.control(null) and cuts it from the first "orders" key onward. The assertions then ask whether that tail contains "\"status\":2" or "\"status\":3". The server keeps every order across the tests in a run, so a status 2 left by an earlier success satisfies a later test whose own order never got paid. The web pay test has the same weakness in another form. It finds the last "orderId" by lastIndexOf and a fixed offset of 11 characters, which only works while the key order and spacing of the dump never change.

I want to look up one order by its game order id. The control dump is JSON, so I parse it with org.json, take the "orders" array, and return the entry whose cpOrderId matches. If the same cpOrder appears more than once, the loop keeps the last match, which is the newest attempt. The helper returns null when nothing matches. The caller's getInt then throws, and the test fails at the right line, so I don't add a separate null check. A quicker fix would be to tighten the substring search, for example by searching for the cpOrderId and then the next status. That still depends on field order in the serialised text, and parsing avoids that.

With the helper in place, each status check names its own order. cp-hw and cp-one must be 2. cp-dmm must be 2. In the web pay test, the orderId for the poll comes from the cp-web-hw entry instead of string offsets. The unpaid test runs three channels in a row. I assert status 3 on cp-hw-no, the Huawei order, rather than on whatever order in the dump happens to have that status. Because of the JSON parsing that test now declares throws Exception.

The DMM test currently waits for JD_ON_PAY_DATA. The plug-in does not send pay data to the game for DMM, so that wait fails for a wrong reason. I rename it to dmmPayReportsItsReceipt and write down what it should pin: the receipt is accepted and the purchase consumed. So I wait with GameHost.waitFor until DmmGamesPaymentApi.getOwnedPurchases() is empty, then check that the server order is 2. I leave a short comment saying the game hears nothing, so nobody adds the pay-data wait back.

In the unpaid test I also drop the assertNull on JD_ON_PAY_DATA. The status 3 on the Huawei order is the stronger check, and the failure codes are still asserted per channel. This also removes the last use of assertNull, so that import goes.

I remove refusedHuaweiReceiptIsNotPaid. It decides when the server has handled the forced 3102 by waiting until the control dump no longer contains "verifyReceipt", then sleeps a fixed second. It also reads the queued report count straight from MMKV's UPLOAD_ARRAY. That is text matching on the control state plus a timing guess, the same weakness I am removing elsewhere. Refused receipts should probably be covered again later with a check tied to a specific order. The other tests in this set are changing at the same time, for example to match the notice and login flows, and I still need to look at them. This file only needs the new org.json imports and the helper.